The WhatsApp image gallery tab lists the wrong things. Which images appear depends on the order the folder happens to be listed in, because only the last entry's outcome counts. Sent images never appear at all. When the folder holds nothing but .nomedia markers, the progress spinner stays up forever and no empty state is shown. After an image is deleted without a system prompt, the list is not refreshed.

The tab should show every top-level image plus the contents of Private and Sent, and leave out the folders themselves and .nomedia. It should always drop the spinner, and it should reload after a delete.

In the scan of the WhatsApp images folder, both the SD-card path and the other tree path loop over `chileFiles`. Each iteration overwrites `result`. A Private child rebuilds it from the whole `privateData` array, and it does so once per element. A Sent child does the same with `sendData`. Any other non-.nomedia child rebuilds it from all of `chileFiles`. So the array handed on is whatever the last child in listing order produced. If Sent is listed last, the array holds only Sent. If a plain image is listed last, the array holds the top-level entries, including the Private and Sent folder entries, but none of the files inside those folders.

I want accumulation instead of replacement. Each Private or Sent child contributes its folder's files, and each other non-.nomedia child contributes itself, all into one `uris` list. That list has to be declared and emptied before the child loop in both branches. I then set both the local and the field `result` from `uris.toArray(...)`. I could keep the per-branch array building and merge arrays instead. A list makes the intent plain, though, and removes the pointless inner loops that rebuild the same array for every element.

The completion handler filters on `getPath().contains("Private")` and `contains("Sent")`. That is why Sent images vanish: their path contains "Sent". The same applies to anything under Private. The only things I actually want gone are the folder entries themselves. So I match `endsWith("/Private")` and `endsWith("/Sent")`, and keep the `nomedia` substring check. That check still drops `Sent/.nomedia`. The catch is that a file whose path merely ends in those words would be dropped as well, but a media file with an extension will not end that way.

On Q and up, the emptiness check reads the field `result` rather than the filtered `uris`. A folder of only .nomedia markers therefore reaches the adapter with an empty array and never shows `no_data_found`. The dialog is also only dismissed when `uris` is non-empty, which is why the spinner hangs. I switch the check to `uris.length`. In the empty branch I also clear the adapter, so a stale list from an earlier load does not stay behind the empty message. I call `stopProgress()` whenever a dialog exists, in both the Q and pre-Q branches. The pre-Q branch still builds from the field `result`, and I leave that as it is.

For deletes, `deleteAPI28` succeeding currently falls through with nothing refreshed, and the deleted image stays on screen. After it returns, I run the file-loading task again through the existing single-thread executor path. That path probably also takes care of the spinner via the done callback. The video tab has a matching gap in its own `alert`, where a successful resolver delete should reload and an older-release failure should hide the spinner and report. That goes alongside this.

Tests should pin down three cases. First, a folder with a top-level image, Private and Sent subfolders, and .nomedia markers shows the top-level image plus the Sent and Private files, but not the folder entries or markers. The expected count rises accordingly, and a video under Sent now shows in the video tab. Second, a folder of only .nomedia files makes `no_data_found` visible with an empty list and a dismissed progress dialog. Third, a video deleted through a stub media provider reloads the list.